With the distance option left on its default of kilometres, the current-weather page, the lock screen and the home-screen widget show imperial units: wind in mph, precipitation and pressure in inches, visibility in miles. Switching to miles gives metric instead. Each screen should show metric units under kilometres and imperial under miles. The reverse-geocoding lookup for the current location should also go over https rather than plain http.

Everywhere the units are picked, the `WeatherUtils.Settings.useKilometers` ternaries have their branches the wrong way round. This is true in `WeatherFragment`'s info rows, in the calls to `WLockScreenActivity1.updateInfoRow` and in the wind text that `WeatherLocationHandler` builds for the widget. When the flag is true they read `wind_mph`, `precip_today_in`, `pressure_in` and `visibility_mi`. I could invert the flag where it is set, but the drawer toggle already stores and reads it back with its own "checked means off" convention, and the other screens depend on it too. So I swap the branches at each use site and leave the flag's meaning alone. The values are still joined by plain string concatenation, so a missing key still shows "null" with the unit after it.

In the current-weather test, under the default setting, I check that the wind reads as direction, " | ", `wind_kph`, " kph". I also check the footer rows in `ln_weather_footer_ext`: child 1 is `precip_today_metric` with " mm", child 3 is `pressure_mb` with " mbar", and child 4 is `visibility_km` with " km". The lock-screen, widget and drawer tests get matching expectations, with mph shown once miles is selected. The geocode request is expected to use the https scheme, so I need to change the URL the app builds for that lookup to match.